Several game fields have misleading names. GameView.counter holds the chosen language, GameView.hasSave holds the vibration setting, and saveStorage is really the sound and vibration helper. Readers and test writers get misled. Each should carry a name that says what it holds, and the behaviour should stay the same.

Today the language chosen at start-up is stored in GameView.counter. LocalizedStrings.getString picks its string table from it: 0 English, 2 German, 3 Spanish, 4 Italian, and every other value falls to French. The vibration toggle writes game.hasSave, and Constants.vibrate checks it. Sound calls such as hasSound, playTone and stopAll go through game.saveStorage, which is really a Constants instance. The unused hasSaveData wrapper in Constants only returns the vibration default. I'm renaming these to language, vibrationEnabled and sound, and I'm dropping that wrapper once its callers are checked. Adding comments instead would keep the confusing names in every call site.

This is a pure rename, so the tests should assert exactly what they do now, only with the new names. In this test, the session test still cycles with KEY_NUM6 until the language is 2. It saves, restarts and expects language 2 to come back along with the sound and menu flags. The harness reset of statics, MenuTest and doc comments need the same rename. Persistence code that writes the field probably needs a look too.